The gallery screen is full of bare numbers where the Android platform already has names: SDK level checks written as 8 and 9, intent flags written as 3, 268435456 and 67108864, permission results compared against 0, and two different meanings of -1 (a list position that isn't bound, and the dialog's positive button). Each one needs a comment to explain it, and the wallpaper tests repeat the same numbers. I'd like the code and tests to say what they mean in the platform's own terms, with behaviour exactly as it is now, so the next person doesn't have to decode them.

Right now the gallery activity compares `Build.VERSION.SDK_INT` against 8 when it picks the public Pictures directory, and against 9 when it decides whether to stream the asset straight to the WallpaperManager. The "set as" path adds flags 3 to the ATTACH_DATA intent and 268435456 to the chooser. Opening the content screen adds 67108864. `onContextItemSelected` treats an item id of -1 as an unbound holder. The permission check and `onRequestPermissionsResult` compare against 0, and the rationale dialog's click listener returns early unless `which` is -1. Almost every one of these carries a comment that names the constant it stands for, which shows the names were always known. They just weren't used.

The problem isn't a wrong value. It's that the meaning sits in comments that can drift from the code, and a reader has to trust that arithmetic like "3 is read plus write grant" is right. The two -1s make this worse: in one place -1 means `RecyclerView.NO_POSITION`, in the other `DialogInterface.BUTTON_POSITIVE`. Nothing in the literal tells them apart.

I'll use the framework constants directly: `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, `RecyclerView.NO_POSITION`, `DialogInterface.BUTTON_POSITIVE`, and `PackageManager.PERMISSION_GRANTED`. Defining private constants in the class would just move the magic numbers somewhere else. The platform names are what every Android reader already knows, and they are compile-time constants, so the compiled comparisons stay the same. Once the names carry the meaning, I can cut the comments down to the parts that still add something. For example, an empty results array leaves the wallpaper unset, and any button other than positive dismisses without requesting.

Every value has to map one to one. FROYO is 8 and GINGERBREAD is 9, so both SDK checks keep the same bounds, `>=` and `<`. READ and WRITE URI grants are 1 and 2, so OR-ing them gives 3. The other flags and results match their comments. The request code 2 used in `permissionRequestCode` and in the `switch` is the app's own choice, not a platform value, so it stays a literal. The permission name strings stay as they are as well. For imports, `PackageManager` needs adding. `DialogInterface` and `Intent` are already imported. I still need to check that `RecyclerView` is imported in this file. It probably is, since the screen uses a RecyclerView adapter, but I'll confirm rather than assume.

The wallpaper test has the same habit. It masks the attach intent's flags with 3 and passes `{-1}` and `{0}` as grant results. I'll rewrite the flag assertion to build the combined read/write grant mask and check that both bits are set. I'll feed `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED` into `onRequestPermissionsResult`, which means the test needs a `PackageManager` import too.

The tests should pin down that behaviour hasn't moved. A denied result and an empty results array must both leave the wallpaper directory uncreated. A granted result must write the asset's bytes to the wallpaper file. The attach intent must still carry ATTACH_DATA, the image MIME type, both URI grant flags, and the MediaStore URI. If any constant had a different value from the literal it replaces, those assertions would not all catch it, since the test uses the same constants.